In the room feed, a few actions act on the wrong data. If I confirm deleting a mood and then tap another row, for example to like it, before the server answers, the row that disappears is the one I tapped last, not the one I deleted. Likes and recommendations change the icon and count on screen, but the entry keeps its old values. After I scroll away and back, the row shows the old count and the unpressed icon again. Each action should stick to the mood it was made on and stay visible after the list redraws.

The adapter keeps one set of fields for the last clicked row: bean, uid, moodId and position. Every click overwrites them. The delete dialog's confirm handler calls HttpHelpers.makeDel with bean.getMoodId(), and the reply comes back through mHandler to parseDel. parseDel then calls moodMsgs.remove(position). The comments on those fields already say they must still describe the same row when the reply arrives. Nothing makes sure of that. Any click between the confirm and the reply moves position to another row, and that row is the one removed.

For delete, I want to record the entry at the moment the user confirms and remove that entry when the reply arrives. I'll add a field that is set to bean inside the dialog's onClick, just before makeDel, and parseDel will remove that object from moodMsgs. I could save the index at confirm time instead, but an index goes stale if the list shifts in the meantime. I could also search the list for the moodId, but that means a loop and buys nothing, because the adapter holds the same RoomBean reference. One Java detail: remove(Object) and remove(int) are overloads. With a RoomBean argument the object form is chosen, so no index cast is involved. If the list has been replaced through updateMoods before the reply arrives, remove finds nothing and returns false. Removing nothing is better than removing an unrelated entry.

For likes and recommendations the problem is different. sendDigg and recommentFriendMood change the clicked ImageView and TextView in place. Their comments say the bean is left unchanged. getView probably draws these controls from the bean's diggNum, diggStatus and selfTransfer. So any rebind, such as a scroll, view recycling or notifyDataSetChanged, brings back the old state. The fix is to write the result into the bean as well. Both methods get a final RoomBean parameter that the anonymous response handler can capture. The caller passes bean as it is at click time, because the field may point at another row once the response comes back. On 200000 in sendDigg I set diggNum to the new count and diggStatus to 1. On 200001 I set the decremented count and diggStatus to 0. On 200000 in recommentFriendMood I set selfTransfer to 1. I keep the direct view updates, so the tapped row changes at once without a full redraw. I'll update the comments on these methods and on the fields so they match the new behaviour.

Other adapters have the same issue. The fans adapter changes only the icon and its click listener on a follow and not the fan's relation. That is being fixed alongside this so the stored state drives the redraw there too. Before assuming the key names match, I still need to check that RoomBean's setters, setDiggNum, setDiggStatus and setSelfTransfer, use the same values that getView reads.

One limit remains: the new count is still calculated from the TextView's current text, and the parse can throw if that text isn't a number. I'm leaving that calculation as it is. This change is about keeping the bean in step with what the user sees.

Tests should cover these cases. First, confirm a delete on one row, then tap a different row before the reply is delivered. The confirmed entry must be removed and the tapped one must stay. Second, like an entry, force a rebind, and check that the count and pressed icon survive. Then unlike it and check that both go back. Third, a successful recommendation must still show as recommended after a rebind.